The menu screen class in unnamed is called `bi`, a name that says nothing about what it does. That makes the tests and callers hard to read. It should have a descriptive name that fits its role as the menu canvas, with every use updated.

`bi` is the Canvas that draws the splash colours and the menu. It holds `selectedText`, `cursor`, `menuState`, `running` and `handlingKey`, and it also provides static helpers used elsewhere: `screenWidth`, `measureText`, `drawZoneScreen`, `resetProgress` and `loadRequested`. I'm renaming it to `MenuCanvas`. The file moves with it, and SplashScreen, SaveManager, SaveData, the import in ClassManager and both test classes get updated. This start test checks `instanceof` in its wait loop and declares the menu variable with the type, so both of those need the new name.

In ClassManager I keep the `s.equals("bi")` string keys as they are. They are lookup names, not type references, and changing them could break whatever passes those strings in. Only the static calls inside those branches switch to `MenuCanvas`. This is a pure rename, so behaviour doesn't change. The existing tests should pass unchanged apart from the type name: the two splash colours and the menu background, "SELECT PLAYER", and then picking row 6.